Tender applications submitted from the custom tender form in CustomApplyTenderActivity get the wrong city flag. An address in Shenzhen should set city to 0, and other Guangdong addresses should set it to 1. In practice the flag is often never set. The custom branch also reads the wrong address field. Both form paths should classify Shenzhen and other Guangdong cities correctly.

Both branches decide the city flag by testing whether CityUtils.getCityId(...) of the address text equals "44". That id is also stored as the city code, and it is probably a full city code that only begins with the Guangdong province prefix "44", not the bare prefix. If so, the equality test rarely passes and setCity is never reached for Guangdong addresses. Matching with startsWith("44") accepts any code under that province, which is the intent. I am not hard-coding Shenzhen's full code, because the Shenzhen check is done by name and I want to keep that.

The custom branch has a second bug. It computes the city code from mCustomTenderAddress but compares mTenderAddress with "深圳市", so its Shenzhen check looks at a field that branch doesn't use. It should compare mCustomTenderAddress. The non-custom branch already compares the right field.

A test should submit the form with 深圳市 and assert the stored city is 0. It should also check that another Guangdong city gets 1.